The music playback screen does not build against the real AndroidX, RecyclerView and Picasso libraries. Its constructors use an annotation of unclear origin, and it calls short, unclear methods on the RecyclerView and on Picasso's request builder that those libraries do not offer. The screen also decides whether to show the player or the "no data" text from the wrong piece of MusicUtils state, so it can show the wrong layout. It should compile against the public APIs, load album art as it does now, and show the player exactly when the song scan found music.

Right now MusicPlayView imports b.k0_2 and uses it as the parameter annotation on both AttributeSet constructors. It also imports com.squareup.picasso.r_2, and it calls playListRecycler.m(...) plus a chain of single-letter methods (z, q, w, e) on Picasso's RequestCreator. I can't tell what these names are meant to be. None of them is part of the public androidx or Picasso API, so this file does not compile against the real dependencies. The call sites make the intent plain enough. The annotation sits on a nullable AttributeSet. m takes an ItemDecoration. z(150, 150) is a resize. q(NO_CACHE, NO_STORE) is a memory policy. w and e each take a drawable resource, used as the placeholder and the error image.

The fix that matches what the code already expects is to use the library names directly. That means androidx.annotation.Nullable on the constructors, addItemDecoration for the divider, and resize, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, placeholder and error on the Picasso builder. I'm not adding wrappers or helpers. The argument values stay as they are: 150 by 150, music_icon_cd2 for both fallback images, and the albumImageOptions transform. So album art should look and cache the same way it did before. Both Picasso chains need the same treatment. One is the track-change branch that loads from MusicUtils.allSongs.get(msg.arg1).getAlbumImage(). The other is the branch that loads from albumImageUrl. If I fix only one, the file still won't compile.

The other real problem is the gate in initView. The player layout, the seek and service listeners and the playlist recycler are set up only when MusicUtils.maxProgress == 0. Otherwise only noDataText shows. maxProgress sounds like a seek-bar bound, not a sign that the scan found songs. Gating the whole screen on it looks wrong. The intended signal is MusicUtils.currentIndex being 0 after the scan found songs, so I'll switch the condition to that and rewrite the comment to say what it now means. I still need to check in MusicUtils how currentIndex is set when the scan finds nothing. If it also stays 0 in that case, the gate would build a player over an empty allSongs list. Every edge then depends on that one field. When it is 0, the player is built and the playlist adapter gets MusicUtils.allSongs. When it isn't, no service listeners are registered, and whatever later code assumes they exist needs a look.

The same unclear annotation shows up in the sibling views SearchMusicView, OnLineMusicListView, PlayListView and QQMusicSyncView, and MusicView uses annotations.MaybeNull in the same place. Those get the same androidx.annotation.Nullable change so the module builds as a whole. Some of them also move to differently named binder and service calls, which is out of scope for this screen. I'll keep the edits here limited to imports, API names and the gate.

I considered adding a local annotation class named k0_2 and small adapter methods named m, z and so on, so the existing calls would resolve. That would keep names nobody can read and would fight every future library upgrade. The real API names say what each call does, and that matters most for the Picasso chain, where four cryptic letters hid the caching behaviour.

For testing, the first check is that the module compiles against the declared AndroidX, RecyclerView and Picasso versions. A UI test should pin down the gate. With currentIndex at 0 and a non-empty allSongs, newMusicLayout is visible and noDataText is gone. With any other value, the reverse holds and no service listeners are attached. A check that the playlist recycler has exactly one AutoDividerDecoration would also help. So would a check that a track change message with a valid arg1 updates songNameText and singerText from allSongs.